The background editor's effect menu has a clone option, but tapping it does nothing useful. Users should be able to add a copy of the cut-out object next to the original, move it, and adjust its brightness, contrast, saturation, opacity, shadow and flips. Reset should offer to remove all the copies. The point is to let users compose repeated-object pictures without leaving the app.

Right now the activity declares a clone bottom-sheet behaviour and a cloneEffectView, and the sub-menu has the clone controls and layout. Nothing wires them up, though. The reset handler only covers the object menu and otherwise falls through to the "no more reset" toast. I want a separate clone helper set up next to the camouflage and online-photo helpers, not more code inside the activity. Clicking the clone layout opens the flCloneEditor as the effect editor and adds a copy. The seek bars and flip buttons act only on the selected copy, and only while that copy is still inside the clone editor. showEffectEditor has to show the clone sub-layout and mark the clone button as selected. Reset for an open effect editor goes through a small lookup that returns a confirming action only when the clone options' tag says copies exist.

The test drives the real flow through the UI. It taps effect, then clone, sets opacity to 50 and saves. It checks that the object stays at the centre and the copy sits a third of the width to the right with alpha near 128. The mirrored spot on the left must stay transparent. After reset and confirm, the editor should keep one child, probably the preview or base. The copy's pixel must then be transparent.